The day fragments still cast the result of `findViewById` explicitly to `AdView` and `RecyclerView`. The method is generic, so the target type is inferred and the casts add nothing. They clutter `onCreateView` and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `onCreateView`, the fragment inflates `activity_ejercicio_mirutina`. It looks up `av_bottom_banner` into `mBottomBanner` and `reciclador` into `mRecyclerView`, wrapping each lookup in an explicit cast. `View.findViewById` probably has a generic return type in the SDK level the project compiles against, so the assignment target already fixes the type. The casts are just noise. I drop them and leave the fields, the call order and the setup calls alone: `setUpBottomBanner`, the `spWords` preferences, and the adapter built on the shared `wordsList`.

The same pattern is copied across all the `MiRutina1Frag*` classes, including the second set that shares those names. I make the same edit in each so they stay consistent. Variable naming differs (`view`, `rootView`, `rootview`), but the edit is identical. Nothing here changes at runtime, so no new test is needed. A clean compile with the same layout IDs and the existing behaviour checks are enough to confirm it.